The progress helpers in RX_Common are being renamed. showProgress becomes showProgressLoader and dismissProgress becomes dismissProgressLoader. The wallet balance request still calls the old names, so it needs updating to compile. The rule that every exit path hides the spinner must still hold.

Right now the wallet balance request calls RX_Common.showProgress(activity) before it builds the JSON body. If building or enqueueing throws, it calls RX_Common.dismissProgress() in the catch. Otherwise the callback is relied on to clear the spinner. The RX_Common helpers are getting clearer names, showProgressLoader and dismissProgressLoader. Other helpers in the same class are being renamed at the same time, such as getRandomNumberInRange to getRandomNumber. Once the old names are gone, this class stops compiling. So I'm only changing the two call sites and leaving the show/dismiss pairing as it is. I'm not adding deprecated aliases in RX_Common, because every caller moves in the same sweep.

Other request classes need the same edit, and so may callbacks that dismiss the spinner on success or failure. Any random-number or alert calls in this file that use old names also need checking. A test should confirm that a failure before enqueue still dismisses the loader, so the spinner never hangs.